The view-model factories, SearchViewModel_Factory among them, are typed against an unclear interface `q.a.a_2` rather than the standard injection provider type. This makes them hard to read and to wire into standard dependency injection. They should implement and accept `javax.inject.Provider`, and their behaviour should stay the same.

Today SearchViewModel_Factory implements `a_2`, imported from `q.a.a_2`. It stores an `a_2<MediaRepository2>` in `repositoryProvider` and takes one in its constructor. According to its doc comment, every get call builds a new SearchViewModel and asks that provider for a repository. The name `a_2` is unclear and says nothing about its role, while `javax.inject.Provider` is the type these factories actually behave as. So I switch the import, the implemented interface, the field type and the constructor parameter to `Provider`, and I leave the construction logic alone.

This has to happen across the whole group so they stay consistent. Home, Movies list, Movie detail, Serie detail, Genres, Anime, Login and Register get the same change. Several of those also swap `AdConfigProvider` for `SettingsManager`, but Search has no preferences dependency, so that part does not touch this file. The generated components that construct these factories probably need checking to confirm they pass `Provider` instances. A test should show that `get` still returns a new SearchViewModel on each call and asks `repositoryProvider` each time.